In the product filter list, the min and max price inputs react more than once to a single edit after the list scrolls or refreshes. Each time a price row is bound again, another listener is stacked on the same input, so old listeners keep firing with outdated row data. Each price input should respond exactly once per edit, using the row it is currently bound to.

Right now `bindPriceInputs` calls `addTextChangedListener` on `maxPriceInput` and `minPriceInput` with a fresh `MinPriceTextWatcher` or `MaxPriceTextWatcher` every time it runs. Bindings get reused, so the same `TextView` ends up holding every watcher it has ever been given. Typing then triggers all of them, and each one holds the `binding` it was created with. That is the source of the repeated updates. I could clear listeners in a recycle callback, but I'd need to confirm that the base adapter reliably provides one and that rebinding only happens through it. Storing the watcher in the view's tag would also work, but the tag may already be in use. The narrowest fix stays inside this adapter: remember the last watcher for each input and remove it before adding the new one.

I'll keep that record in a `WeakHashMap` keyed by the `TextView`, though each stored watcher holds its `binding`, which refers to that same view, so the map still keeps discarded views alive. A helper that swaps the old watcher for the new one keeps `bindPriceInputs` short. Tests should bind the same binding twice, type once, and confirm each watcher's effect happens once and uses the latest binding. A first-time bind with no previous watcher should still attach normally.